The zero-argument callback type that every click handler in the UI code passes around carries the opaque name c11. Composables like SearchBarIcon.d, the menu item helper, the text button, GroupByPicker's onDismiss, and holders such as ClickLambda and StatusAction all declare their onClick this way. Anyone reading a signature cannot tell that the parameter is just a no-argument function. We want the type to carry a descriptive name everywhere it is used, so signatures read clearly. Behaviour, tags and labels must stay exactly as they are.

In this dispatcher, the branch that builds Home's top bar makes the more and add callbacks. It remembers them through composer.m0 and casts each one to c11 before handing it to SearchBarIcon.d. Case 6 reads its payload as a c11 onSettings, wraps it with the menu state in a ClickLambda, and passes the result to cc.b as a c11. The detail screen's add-definition box casts its remembered StateLambda to c11 for li4.B. None of these casts do any real work. They only tell the compiler that the object is the nullary callback type, and the name c11 hides that completely.

I'm renaming the type itself to NullaryFunction instead of adding an alias or a wrapper interface. A wrapper would force every lambda class like FunctionLambda, ClickLambda or StateLambda to implement two types, or would need adapters at each call site. A rename keeps the object graph identical, and it pairs naturally with the UnaryFunction name that GroupByPicker already uses. The consequence is that this has to be done across the whole project at once. Constructor fields in StatusAction, ClickLambda, c4, BlockChipRestart and FontRequestTask change. So do helper signatures: SearchBarIcon.d, ka.b, ou.f, gf0.m and its asAction, IconButtonsKt.TaggedIconButton, and GroupNavKt.GroupByPicker. Every cast site, like the dt.k call in the settings page, changes too. Some helpers still downcast to Action, as SearchBarIcon.d and ka.b do. Those casts keep their current behaviour, because the runtime objects don't change.

There's no logic change. The test tags home_more_button, home_add_button and detail_add_definition_button, the drawable ids, and the changed bit masks (24960, 24576, 3462, 496, 11) all stay put. A test is mostly compilation plus existing UI checks. Tapping home_more_button opens the menu, home_add_button fires the current onAdd, the settings menu item runs onSettings and updates the menu state, and detail_add_definition_button still responds. I should also search the codebase for any lingering reference to c11 so nothing is left half-renamed.